The request layer of the clinic app is hard to read. In every method that calls the API, the value sent in the "csrf-token" header sits in a local variable named only `f`, so a reader has to trace each line back to its source to learn what it holds. The goal is to give that value a name that says what it is, in every request method, including the generic post, get and synchronous helpers. Behaviour must stay exactly the same: same header name, same computed value, same requests. This is part of a wider pass to replace vague names across the app.

Every request method in RCManagerImpl follows the same pattern. It builds an AsyncHttpClient, attaches the PersistentCookieStore, and sets a fixed URL such as the users/login or order/create endpoint. It then computes a header value with Constant.md5andbase32 on the part of the URL after "example/", and passes that value to client.addHeader("csrf-token", f). The generic helpers do the same with the bare `method` string, then post or get against the base URL plus `method`. In every case the computed string goes into a local called `f` and is used exactly once, on the next line.

Nothing is broken. The cost is readability. `f` says nothing, and because the pattern is copied into a couple of dozen methods, each with its own indentation, a reader meets the same puzzle again and again. The header name on the next line gives a hint, but only after reading ahead. I want the declaration itself to say what the value is, so I'll call it `csrfToken` everywhere. The same cleanup is going on elsewhere in the app: `arg0` becomes `v` or `position`, `smeeth` becomes `positionOffset`, `c` becomes `smsObserver` and `im` becomes `shoucangInfo`. This file should follow the same rule.

The repetition invites a bigger change: pull the "compute the token and add the header" step into one shared helper, or fold the whole client setup into a factory. I'm choosing not to do that here. A helper changes the structure of every method, and it would have to cope with two different inputs: the URL split on "example/" in the fixed-URL methods, and the raw `method` in the generic ones. That deserves its own careful change. A pure rename of a single-use local carries almost no risk, and it reviews easily next to the other rename-only edits.

There are a few things to check for the rename to stay inert. Each `f` is declared in its own method or anonymous callback body, so the new name has to be free in every one of those scopes. I need to confirm that no field, parameter or earlier local is already called `csrfToken`, because that would shadow it or fail to compile. The two synchronous helpers sit next to each other, but each is its own method, so each gets its own declaration. The users/status method has an odd `f =Constant` spacing, and I'll keep that. The indentation in these methods is inconsistent, so I'll touch only the two lines per site and leave the whitespace around them alone. Tidying it now would bury the rename in noise. The "csrf-token" header string and the expression passed to md5andbase32 must stay exactly as they are.

There is nothing else to update for correctness. `f` is local, so no caller, interface method in IRCManager or other class can refer to it. The comment above the generic post helper already explains that `method` must be the bare path, such as "users/login", so that it yields the same header value as the fixed-URL method for that endpoint. That comment still reads correctly after the rename.

For verification, the build is the main check, since a missed or colliding name fails to compile. Beyond that, a useful test would pin down that the header each path sends is unchanged. For example, the value computed for the users/login URL should equal what the generic post helper computes from "users/login", and both should be attached under the "csrf-token" name. If such a check already exists, it should pass unchanged. If not, it's worth adding before the later refactor.